Importing a podcast from a source keeps the podcast row but loses its episodes, so the podcast shows up with an episode count and no episodes to play until a feed refresh fills them in. Each episode of an imported podcast should be stored under that podcast: title, URL, MIME type, description, image, duration, publish time, season and number. Episode keys need to be stable, built from the feed URL and the episode's id, or its URL when it has no id, so later refreshes and saved progress match the same rows.

Right now CoreUtils only holds small row-building helpers such as toFeedRow. Nothing writes the episode list of a CatalogPodcastEpisode collection into podcast_episode. The podcast importer I'm writing inserts the podcast row, reads back its id through rawQuery, and then has to write that podcast's episodes. Without an episode writer, an imported podcast ends up with episode_count and latest_at set from the catalog and no episode rows behind them.

I'll add a static helper that takes the AppDatabase, the new podcast id, the feed URL and the episode list. It runs one INSERT per episode through the store's SqlDatabase driver with a binder lambda. I'm going direct to the driver, not through a generated AppQueries statement, because the importer already binds the podcast row this way. That keeps both inserts in one style and lets the importer fire a single notifyTablesChanged for "podcast" and "podcast_episode" after both are written. The episode key is "pe:" plus the feed URL as passed in, then "#", then the episode id, or the episode URL when the id is null. The importer passes the raw podcast.feedUrl, not the normalized key. That is worth a look against how the feed refresh builds its episode keys, because a mismatch would produce duplicate rows on the next refresh. Chapters are left out on purpose, and the comment above the helper says so.

Edge cases are mostly nulls. durationSecs and published go to bindLong as they are, so they can be null. season and number are converted to Long only when present and bound as null otherwise. The bind positions run 0 through 10, in the column order of the INSERT. I'll also add two small wrappers, compareNullable (null sorts first) and closeResource, over the Kotlin stdlib helpers, since Java callers elsewhere need them.

A test should import a podcast with episodes and check that each episode becomes one row under the podcast id read back after the insert. It should check that the key uses the id when present and falls back to the URL when it is absent. It should also check that a missing season or number is stored as NULL and that the optional fields keep their values.